The hand-written GraphQL mutation and adapter classes still import Apollo's old `apollo3` packages, plus some odd short package names like `g4` and `k4`. They should compile against the current Apollo Kotlin package layout so the project can build on the newer library.

RefreshAccessTokenMutation imports Adapter, CustomScalarAdapters, Mutation, JsonWriter and the `obj` helper from `com.apollographql.apollo3.api`. Its sibling mutations, SignInWithGoogleMutation and PurchaseInAppSubscriptionMutation, do the same. The adapter classes pull the same types from `g4` and `k4`, whose origin is unclear. The newer Apollo Kotlin artifacts publish these types under `com.apollographql.apollo.api`, with the JSON reader and writer under `.json`. So every reference has to move to the same namespace, or the mutations and their adapters won't agree on types.

For this file I only rewrite the imports. The class body, including its `refreshToken` field and the use of RefreshAccessTokenAdapter, stays as it is. Imports like `G6.a_2` and `g4.k_2` also stay and still need a look. The build files probably need the dependency bumped. The test I care about is a clean compile, plus serialization of the refresh mutation's variables producing the same JSON as before.